When the Find tab's bottom list loads the next page and the server returns a failure code or a malformed response, the whole list is replaced by the fail view. That throws away items the user already scrolled past, and a malformed body may crash the fragment. A failed later page should keep the existing items and offer a retry at the bottom.

Today, in the response handling of FindBottomFragment, res_data goes straight into mGson.fromJson for FindBottom_SC. A malformed body throws JsonSyntaxException out of the handler, so the null check on sc never gets a chance to run. For any non-"1" code the else branch calls mAdapter.setEmptyView(failView) whatever the value of first. On the first page that is fine. On later pages the adapter already holds data, and a load-more failure there probably does not hide the list as intended. The load-more state is also never resolved, so the footer can hang.

I'll wrap the parse in a try/catch for JsonSyntaxException. Parse failures then fall into the same failure path as sc == null. I'll also split the failure branch on first == 0: the first page keeps failView, and later pages call mAdapter.loadMoreFail() so the adapter shows its retry footer. The earlier page increment of startIndex needs undoing with startIndex -= pageSize, so a retry asks for the same page rather than skipping one. I still need to check that startIndex really advances by pageSize before each request. I'll update the comment to match. A test should pin down three cases: a bad code on page two keeps the items and shows the retry footer, the retry refetches the same offset, and malformed JSON does not crash.